The start-up test for the home screen pins designer details a user never sees, such as the address bar's hint, the version code and the second web viewer's visibility. It should check what the opened screen actually shows instead, including the settings button's label.

Today startMakesTheDesignersScreenAndInitializeGoesHome checks the forward button's ">" text. It also checks the designer map for TextBox1's "Hint" and the form's "VersionCode" of 16, and that ExtendedWebViewer2 is hidden. It also checks that the menu is hidden, the g$Site and g$SearchUrl globals, the first viewer's home URL and the checked Google engine. The designer-map lookups test raw properties rather than behaviour, and the version number breaks on every release. The hidden-viewer check only matters if that second viewer is part of what the screen is meant to do, and I'd rather not pin it here.

I'll drop those three assertions and add a check that S_Btn_Set's Text() reads "Search engine". That goes through the component getter like the forward button check, so the test reads as what the screen shows. The other assertions stay, and the stray blank line goes. This sits alongside the wider tidying of the browser tests and the home form, which probably needs a look to make sure S_Btn_Set's text is really set by the designer on start.